The earthquake repository refers to Room, lifecycle, networking and helper classes by names that are unclear (such as b0_2, z_2 and x_2) or that no longer match what the rest of the app uses. Neighbouring screens already use PreferenceUtils, WeatherUtils, NetUtils and Volley's Request. With this file out of step, the project cannot build consistently, and the code is hard to read and maintain. The file should use the same shared names as the other files, and everything it does must stay exactly as it is.

Right now this repository builds the history LiveData from a pooled Room query. It reads and writes the night earthquake warning switch in both Settings.Secure and app preferences. It opens the history database, fetches the history page from the server, and batch-inserts records inside a transaction. The logic is fine. The problem is the names. Room types appear as b0_2, d0_2, f0_2, k_2, x_2 and z_2, and the lifecycle type as androidx.lifecycle.b0_2. Preference access goes through CommonUtils, the test server lookup through AppUtils, and signing through NetUtils2. Logging uses logging.LogHelper, and the request type is network.HttpRequest. The other files moving alongside this one now import PreferenceUtils, WeatherUtils, NetUtils, pager.StringHelper and com.android.volley.Request, so this file no longer agrees with them.

I map each unclear type to the role it plays in the code. The object with a pooled TreeMap and fields for SQL text and argument count is RoomSQLiteQuery. The observable it returns, built from database, container, computable and table names, is RoomTrackingLiveData. The object that resolves table names is InvalidationTracker, and the database is RoomDatabase. The builder created from the application, which gets a callback list, is RoomDatabase.Builder. The insert adapter with an acquire method and an atomic lock flag is SharedSQLiteStatement. The container reached through tracker.i becomes InvalidationLiveDataContainer. On the app side, CommonUtils becomes PreferenceUtils, AppUtils becomes WeatherUtils, NetUtils2 becomes NetUtils, LogHelper becomes StringHelper, and the request type becomes Volley's Request.

Java has no type aliases, so I can't leave the old names and point them at the new ones. Keeping thin wrappers such as a NetUtils2 that forwards to NetUtils would leave two names for one thing, and that split is exactly what the sibling files are removing. So I rename in place and touch nothing else. The SQL string, the earthquake_history_table name, the IllegalArgumentException message, the endpoint path and fixed URL, the "10" page size, the rule that sends pages below 1 as 1, and the returned stored source all stay as they are.

Some edge cases need care. The renamed Room types are still accessed through short members: RoomSQLiteQuery.z, query.r and query.y, tracker.d and tracker.i, container.s, databaseBuilder.d, roomDatabase.d, and the adapter's a field and a() method. I need to check that those members exist on the types I now name, or the file won't compile even though the names look right. The insert path casts this.source to EarthquakeHistoryInsertAdapter and stores it as SharedSQLiteStatement, so that adapter has to extend it. That still needs a look. fetchEarthquakeHistory now declares LiveData as its return type, so callers that expected the old lifecycle name probably need updating too.

Other code has to follow. Every caller of createDataSource and fetchEarthquakeHistory, and anything that still imports CommonUtils, AppUtils, NetUtils2, LogHelper or the old request class, has to move to the same names in the same step. Otherwise the build breaks halfway. I also need to confirm that PreferenceUtils really offers getInt2 and putInt2, that WeatherUtils offers getTestServerUrl, that NetUtils offers getInstance and getSecuritySignParams, and that StringHelper offers appendAndLog with the same parameters.

The first test is that everything compiles. After that, tests should show that behaviour hasn't moved. createDataSource should still query earthquake_history_table ordered by startAt desc. getNightWarningSwitch should still copy the preference value into Settings.Secure when the two disagree. fetchEarthquakeHistory should pick the test server URL when one is configured, send page 1 for input 0, and return the stored source even if building the request fails. The batch insert should still mark the transaction successful and end it in the finally block.